The camera permission result handler in RustWebChromeClient compares the grant result against a bare literal 0. It works, but it hides the meaning and is easy to misread. The check should say plainly that it tests for a granted permission, with behaviour unchanged.

In the permission result callback, when the request code matches CAMERA_PERMISSION_REQUEST and a pendingPermission callback exists, the code clears the pending field. It then invokes the callback with true only if grantResults is non-empty and its first element equals 0. That 0 is Android's value for a granted permission, but written as a magic number it reads as arbitrary. A reader could also suspect it is inverted, since the denied value is a negative constant. I will compare against PackageManager.PERMISSION_GRANTED, which keeps the exact same semantics and documents intent, and add the PackageManager import.

The empty-array guard stays as it is. It matters when the permission dialog is interrupted and the system returns no results, in which case the callback gets false. Only the first result is consulted, which fits a single camera permission request. A test should pin down three cases: granted yields true, denied yields false, and an empty results array yields false.